The shared base class for the measurement components, several of its methods, and some helper classes have names that say nothing. Examples are o0OO000_2, oOO0OoO0, OooO() and OooOOO(). Code like ServiceConnector is hard to read and review because a reader can't tell what the base class provides, what the connection object is, or what the check at the top of almost every public method does. I'd like these given descriptive names across all the components that use them, with no change in behaviour, so that later work on service connection and screen tracking is easier to follow.

Today ServiceConnector extends o0OO000_2, holds a connection of type oOO0OoO0, and overrides a boolean hook OooOOO() that returns false. Nearly every entry point begins with the same pair of calls, OooO0oo() followed by OooO(): connect, isConnected, disconnect, the user-property and event methods, and the app-instance-id and conditional-property lookups. The same base class and hook appear in ScreenTracker and ActivityLifecycleTracker, which also return false from OooOOO(). The code works, but none of these names says what it is for, and readers have to look at the base class every time.

Reading usage, I can infer the roles well enough to name them. The base class is shared by the components that hang off Scion, so ScionComponent fits. The field built with this and handed to task classes through the static getConnection accessor is the service connection, so MeasurementServiceConnection. The overridden boolean hook is an initialization step, so onInitialize. OooO() sits at the top of methods that need the component to be ready, so it is probably an initialization guard, and checkInitialized describes it. While I'm touching the lifecycle code I'll also rename the helpers it references. oo000000 becomes SessionTracker, with its back-reference field OooO00o renamed to tracker. oOo0o00 becomes EngagementTimer, o00OO0O0_2 becomes AdExposureTracker, and oO000OOo becomes MeasurementServiceBinder.

I'm deliberately not renaming everything. OooO0oo(), Oooo00O(), OooOo0o() and the local-store methods stay as they are. I'm less sure what they do, and a wrong descriptive name would mislead more than an opaque one. Keeping the scope to names whose meaning I can defend also keeps the change mechanical and easy to review. An alternative would be to add well-named wrappers that delegate to the old methods. I'm rejecting that because it leaves two names for one thing and doubles the surface of the base class.

The risk in a rename like this is in overridden and cross-file references. onInitialize is an override, so every subclass of the base class has to be renamed at the same time, or @Override will fail to compile. That includes the ones I haven't opened yet. I also need to check that no class in the hierarchy already declares checkInitialized or onInitialize with a different meaning, which would turn a rename into an accidental override. The static getConnection accessor changes its return type, so task classes that call it need updating too. LocalServiceDisconnectedTask takes the connection in its constructor and stores it in a field, so its types must follow. StoreScreenTask's field and constructor use the binder type and call its static o000OooO accessor. Calls through super, such as super.checkInitialized() in ScreenTracker, must track the new name. Anything that refers to these members by string, such as reflection or keep rules, probably deserves a search as well.

Behaviour must stay identical. Each onInitialize still returns false. The guard still runs in the same position relative to OooO0oo(). The bodies that decide whether to run or queue work, or to answer the bundle receiver immediately when the Play Services status check fails, are untouched. The order of calls in sendParcels, resetSessionState and shouldUseRemoteService stays the same, including the nested guard inside the null check on useRemoteService.

For tests, the main thing is that everything compiles and the existing suites pass unchanged. Beyond that I'd pin down the behaviour described in ServiceConnector's own comments, which is the most likely place for a slip to show. isConnected should be false until a service is set. Calls made while unbound should be queued, and those queued calls should run once a service is bound. A test that drives ActivityLifecycleTracker through a resume would also exercise the renamed SessionTracker field path.